The event collect block can only be started as a typed suspend lambda over a CoroutineScope. Its sibling blocks (view, state, flow) are being made callable with an untyped scope and continuation. This block needs the same calling shape so the screen's view-started launch path can run every collect block the same way.

Today EventCollectBlock implements suspend (CoroutineScope) -> Unit. Its invoke picks a DispatchingCollector by kind: 21 for kind 17, otherwise 24. It then collects into it, and that selection does not change. The problem is the signature. A caller that holds the block as a plain two-argument function and passes a raw continuation cannot invoke it without going through the suspend-lambda machinery. The sibling blocks are moving to Function2<Any?, Any?, Any?> so a single path can invoke them all, and this one has to match. I'll keep the body and wrap it in callSuspending, which bridges the raw continuation into the suspending collect. That means I don't hand-write a state machine or keep a separate suspend overload, and the CoroutineScope import goes away. I should probably confirm that callSuspending returns the suspension marker or the result as the caller expects.

One edge case is the cast of continuation to Continuation<*>. It throws if the caller passes anything else, so every call site needs a look to make sure it passes a real continuation and that scope is never relied on. A test should invoke the block with a test continuation and assert two things: that kinds 17 and other values route to the right collector, and that the completion is resumed after the flow ends.